The persistent usage notification (id 1337) still reads the current cycle, the plan quantity and the alert switches through the old `ic` helpers. Other parts of the app now use the newer settings, date and usage layer, including apps the user has excluded. The notification can therefore show different usage, days or progress than the rest of the app, and it ignores exclusions. An unset plan quantity also reads as zero. I want the notification to draw its figures from the same sources as the alert notifications and the main screen, so all of them agree.

Today `onReceive` gets the cycle from `DataPlanHelper.getCurrentCycle` and passes it to `CocoApp.instance.getMobileDataUsage`. It reads the limit from `PreferenceStore` under "com.veldato.coco.DATA_QUANTITY" with a default of 0. Inside the notification-building block it then fetches the same cycle and usage again into shadowing locals. It gets remaining days from `DataPlanHelper.getRemainingDays` and converts to GB with `UnitConverter.convert(dataUsageMB, 1024, 1024, 1024)`. The "cancel when every alert is off" check reads four raw preference keys with inline defaults, cycle limit defaulting to true, and calls `DataPlanHelper.cancelNotifications`. After posting 1337 it calls `CocoApp.instance.onNotificationUpdated()`.

The alert receiver is moving to the new layer. It computes usage via `startupInitializer.getMobileUsage(DateUtils.daysSinceStart(context), excludedApps)`, where the excluded package names come from `ExcludedAppRepository` over `localDB.getDao()`, and it reads the quantity from `PlanPreferences.dataPlanQuantityLimit`. If the persistent notification stays on the old path, the two receivers disagree. I'll mirror that path here so the notification uses the same usage call and the same exclusion list. The exclusions are loaded with `runBlocking`, as the alert receiver does. That blocks the receiver's thread on a DAO query. I accept that for now because `onReceive` is synchronous, but it is worth watching.

The limit matters beyond consistency. The progress value divides `dataUsageMB * 10` by `limit`, and with the old default of 0 an unset store divides by zero. The alert receiver's comment says the new quantity reads as a 5 GB default when unset, so the new source probably removes that case. Dropping the duplicate inner `dataUsage`/`dataUsageMB` means the progress bar, the GB label and the content text all use one value, computed once with exclusions applied.

For the alert switches I'll read `AlertPreferences.cycleLimitAlert`, `dataPlanLimitAlert`, `customAlert` and `persistentNotification` instead of raw keys. The old comment about defaults then no longer describes the code, so I'll shorten it. I still need to check that `AlertPreferences` defaults the cycle-limit alert the same way, so a fresh install doesn't hit this branch. The action in that branch becomes `DateUtils.checkAndRenewSubscription(context)`, which is what the alert receiver uses. Whether that covers what `cancelNotifications` did needs a look. Days come from `DateUtils.daysUntilEnd`. The GB figure becomes `dataUsageMB.toFloat() / 1024 / 1024 / 1024` in both the label and the content text. Despite its name, the value is treated as bytes there. After posting, the refresh hook becomes `startupInitializer.refresh()`.

Nothing else in the receiver should change. The fixed id 1337 still replaces the same notification each run, and the alarm that re-arms the next run is left alone. The imports swap from `ic.*` to the `app.*` packages plus `runBlocking`. The `ic` helpers may still have other callers, so I won't delete them from this file's side.

A Robolectric test should build the receiver the way Android does, against a fake network-stats source with an installed app and a plan start date. It should check that notification 1337 is posted and that its GB text matches usage from the shared calculation. It should check that traffic from an excluded package is left out. It should check that an unset plan quantity does not crash the progress computation. It should also check that the next alarm is scheduled after the notification is posted.